When a schedule is saved, the task calendar refresh broadcast is sent with a bare number as its refresh type. That literal can drift from what the task calendar screen actually expects. The broadcast should use the task calendar's own definition of a full-week refresh, so the sender and receiver stay in agreement.

In MakingScheduleActivity, once the schedule save succeeds and the screen was not entered from the prescription page, it builds an Intent with action "cyvofen.cdpm.patient.tc.taskcalendar.refresh". It puts the REFRESHTYPE extra as the literal 100001, sends it through XKappApplication, and then dismisses the progress dialog. The receiver is the task calendar, and the meaning of 100001 probably lives there as a refresh mode. If that value ever changes, this sender goes stale without any warning, and a reader here cannot tell what 100001 means.

I'll import TaskCalendarFragment and pass its REFRESH_ALLWEEK constant. I still need to confirm that it exists, is public and static, and equals 100001, so behaviour does not change. I reference the receiver's constant rather than defining a local one, because a local copy would duplicate the value and could drift again. The action string is another literal, but I'm leaving it alone for now. A test should check that the broadcast's REFRESHTYPE equals TaskCalendarFragment.REFRESH_ALLWEEK, and that no broadcast is sent when isPrescriptionPageEnter is true.